VehicleCharacteristicsRanges_Limits still depends on the old ASN runtime. Its imports, its alternative annotations, its TYPE and CONV fields and its converter setup all come from the org.asnlab.asndt packages. The rest of the commsigniaapi package, including Limits, DSRCData, DSRCChoice and Ext1, is moving to the in-house codec and ASN.1 type layer. As long as this class stays on the old library, it cannot be dropped from the build, and this choice type would behave differently from its siblings. Port the class to the new codec. Encoding and decoding must stay the same: the alternatives keep their indices 0 to 7, the factories keep their signatures, and the 0..7 bounds on numberOfAxles still apply.

Right now this class is a choice with eight alternatives. Each public final field is tagged @Alternative with a number from 0 to 7. A static factory for each alternative builds the instance with the matching choiceID and sets the other fields to null. TYPE is an AsnType fetched from GalreriaAPI.type(262960). CONV is an AnnotationChoiceConverter. Its static block passes an AsnConverter array in alternative order: IntegerConverter.INSTANCE for numberOfAxles, then the CONV of each nested type, from VehicleDimensions through SoundLevel.

This class has no logic problem. The problem is the dependency. The sibling classes (Limits, DSRCData, DSRCChoice, Ext1) are being moved to the app.codec and app.asn1.ber types, and this one has to follow. The nested types it points to, such as VehicleDimensions.CONV and SoundLevel.CONV, are probably being moved too. Once they are, their CONV fields will no longer be AsnConverters, so the old array type would stop compiling. I still need to check that each of those seven nested classes now exposes a CONV that fits into a TypeHandler array.

I'll make the same mechanical swap the siblings use. @Alternative(n) becomes @FieldIndex(index = n), keeping the same numbers. TYPE becomes an AbstractType, still built from the same GalreriaAPI.type(262960) id. CONV becomes an IndexedAccessorBase set to a MethodIndexedAccessor over this class. setAlternativeConverters with an AsnConverter array becomes setHandlers with a TypeHandler array, and IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE. I considered keeping a thin adapter to the old converter interface, but every sibling goes straight to the new types, and an adapter would keep the old library in the build. I could also rewrite the static block to use named locals the way Limits does. That would add churn for no gain, so I'll keep the inline array and the class's existing comment.

Ordering is the subtle part. The handler array is positional, so entry n must be the handler for the field with index n and must agree with the factories' choiceID arguments. Keeping the array order exactly as it is now covers that. The static initializer must also run after CONV is assigned, which the field order already guarantees. numberOfAxles is a boxed Integer limited only by @Min(0) and @Max(7). PrimitiveIntHandler has "Primitive" in its name, so I'll check whether it copes with a null Integer when another alternative is chosen, or whether the accessor only reads the selected field. The siblings use it the same way, so it is probably fine. I also still need to check whether MethodIndexedAccessor reads fields through accessor methods, as its name suggests. If it does, it would need getters that the class does not declare today.

Nothing else in the class should change. The javax.validation imports, the constructor, the factories and the *Chosen constants stay as they are. Any caller that reads VehicleCharacteristicsRanges_Limits.CONV or TYPE with the old static types will need updating. Callers that only use the factories are unaffected.

For tests, I want a round trip for each of the eight alternatives: build with the factory, encode with TYPE and CONV, decode, and check that choiceID and the single non-null field come back unchanged. numberOfAxles at 0 and at 7 should round trip. If there are stored encodings from before the port, decoding them should give the same objects, which pins the wire format. A reflection check that the @FieldIndex values match each handler's position in the array would catch future reordering mistakes.